Each test area keeps its own fixture class (assets, ops, contracts and others), and each one has its own copy of the same helpers. These run plain SQL, read a single value, read a set of records for a user, open an app in a new web client session and send events to it. The copies have already drifted: the asset fixture's value lookup lacks the comment the others carry, and its opener builds the session inline. I want this shared behaviour to live in one place that every area's fixture uses, so a fix or an addition made there reaches every area.

Right now AssetData, OpsFixture and ContractFixture each define their own static sql and value methods. Both open a Statement on MXServer's connection and close it in a finally block. Ops and Contract also each keep a private map from AppInstance to SessionContext and their own open, session, event and error helpers. AssetData's openAsset builds a SessionContext from a new MXSession directly and gets the AppBean from a new AppInstance for PLUSTASSET. That session never goes into any map, so the event-style helpers could not find it later.

I'll move all of this into a common base class in psdi.plust.app.common that the fixtures extend. The areas then share one static session map, and their open methods become thin wrappers that pass in their own user. I prefer a base class over a separate static utility class because the tests call sql(...), value(...) and event(...) unqualified or through the fixture's name. With inherited statics those calls keep working, so the test sources need no change. The base constructor stays protected so the final fixtures can keep their private constructors.

In AssetData I'll drop the local sql and value and keep id, which is asset-specific. openAsset will go through the shared open(ui, "PLUSTASSET") and take its SessionContext from session(app), so asset sessions land in the same registry as the others. The base value gets an overload that takes a fallback for the no-row case, and event's value becomes Object so a chosen lookup record can be passed. I need to check that callers passing a String still resolve to the right overload. The other area fixtures not listed here probably need the same treatment. A test should confirm that value returns null or the fallback when there is no row, and that session(app) returns the context used by an app opened through openAsset.